The nav-graph helper `lastOf` in NetUiUtils walks its destination chain through an unclearly named internal helper, `R2.i_2.H`, so it is hard to see what it does. It should use the standard Kotlin sequence generator instead, and behave the same, so the code is readable and shares one known implementation.

Right now `lastOf` builds its sequence with `R2.i_2.H(this_lastOf, t1.b_2.m)` and then iterates it, throwing NoSuchElementException("Sequence is empty.") when nothing is there. The call shape, a seed plus a next-step function, probably matches `SequencesKt.generateSequence(seed, nextFunction)`. That yields the seed and then keeps applying the function until it returns null. `hierarchy` in DiscoveryComposables uses the same helper with `t1.b_2.l`, so I switch both to the named standard call. ServerResolver is also moving its regex and match-sequence code from the R2/S2 helpers to kotlin.text and kotlin.sequences.

I keep the `t1.b_2.m` step function as it is, since only the generator changes. Before relying on this, I still need to check that `H` really is generateSequence semantics, meaning the seed comes first and a null result ends the sequence, rather than some other variant. The seed is non-null here, so the empty-sequence throw probably can't fire, but I leave it in place. A test should check that `lastOf` on a nested graph returns the same destination as before. For a graph whose step function gives null right away, it should return the graph itself.